The eight-neighbour step table in WorldMap is a static final constant, but its name does not read like one, so it looks like ordinary mutable state. Rename it to follow the uppercase constant convention so that readers can tell at a glance that it is a fixed lookup table.

WorldMap has a static final int[][] called directionOffsets. It is set once in the static initializer to the eight neighbour steps, starting from west and running clockwise in screen coordinates. The comment says the eight steps are listed three times over, so any start index from 0 to 7 can be read 16 steps forward without wrapping. That makes it a fixed table, yet its camelCase name looks like the neighbouring mutable statics such as pathCursorX and fadeTimer. I'm renaming it to DIR_MOVES, in the upper snake case that constants usually use, and I'm leaving its contents and the comment alone.

The field is private, so every reader has to be in WorldMap. Probably that means the path-tracing loop that indexes it from a start direction. I still need to rename each of those uses in this class, or the build fails. dirTable is also a static final table, but I'll leave that for a separate change. There is no change in behaviour to test, so a clean compile plus the existing path-finding behaviour is enough.